On the project log detail screen, the previous/next navigation can appear while its previous and next buttons stay hidden. A button hidden for an earlier log stays hidden after the ID list reloads. Whenever the navigation is shown, both buttons should show with it, so users can move between logs.

Right now findCurrentPosition returns View.GONE when logIdList is empty. Otherwise it scans the list, sets currentIndex to the last position whose id matches logId, and returns View.VISIBLE. Besides currentIndex, it only decides the container's visibility. It never touches firstVisibility or lastVisibility, so whatever those fields held before is kept. Other code probably sets them, most likely hiding a button at either end of the list, and I still need to check where. If so, a stale GONE can leave the navigation visible with no usable buttons.

I'll reset firstVisibility and lastVisibility to VISIBLE at the point where the method decides to return VISIBLE. That matches the comment, which I'll update to say the buttons show with the navigation. The empty-list path returns early and leaves the fields alone. An id that is not found still shows both buttons, and currentIndex keeps its old value. A test should load a non-empty list after the buttons were set to GONE and check that both are VISIBLE.